Clearing the corporate contacts database does not work today: its Room database class has no way to empty its tables. Calling it should delete every stored contact, keep the schema intact, and shrink the database file, so that the user's data really is gone.

ContactsCorporateDatabase_Impl sets up its open helper and reports its type converters, but it does not override clearAllTables, which RoomDatabase expects the generated class to supply. So anything that tries to wipe the corporate contacts store gets no working implementation. This database has a single table, `contacts`. I'll follow the same shape I'm giving ContactsDatabase_Impl, which empties two tables. I assert that I'm off the main thread. I delete the rows inside one transaction, with beginTransaction, setTransactionSuccessful and endTransaction. Deleting rows rather than dropping tables keeps the schema and the identity hash valid.

In the finally block I run a full WAL checkpoint, closing its cursor, and then VACUUM so the freed pages go back to the file system. VACUUM fails inside a transaction. If the caller is already in an outer one, the inTransaction guard skips it. A test should check that `contacts` is empty afterwards, that the table still exists, and that calling it on the main thread throws.